The common base module's comment bottom bar, and the comment and list adapters around it, reach their layouts, view ids, drawables, colours and strings through `AppResources` rather than the module's own generated `R` class. Because of this, resource lookups in these widgets do not point at the resources the Android build actually generates. Inflating the bar, finding its views, dispatching clicks and switching the like and collect icons and colours all depend on those references. I want every such reference to resolve against the module's real resources, so the widgets build and behave as they already intend.

Right now `CommentBottomView` inflates `common_comment` with `View.inflate`. It finds its comment, like, collect and invitational views and wires one `ClickHandler` that branches on `v.getId()`. Every one of those references goes through `AppResources.layout`, `AppResources.id`, `AppResources.drawable` or `AppResources.color`. Two of the lookups even spell it out as `com.common.base.AppResources.id`. `setLikeStatus` and `setCollectStatus` pick their drawables and colours the same way. What `AppResources` really is stays unclear from this code. The Android resource system keys everything to the generated `R` class of the `com.common.base` package, and these call sites should use that class.

The id comparisons matter most. `ClickHandler` checks `R.id.tv_comment == id` and similar for `iv_like`, `iv_collect` and `iv_invitational`. Those checks only work if the constant is the exact integer the inflated layout gave the view. Any separate holder of ids risks handing out values that drift from the generated ones. Clicks would then fall through silently, or `findViewById` would return null and crash later in `setLikeStatus`. I prefer pointing straight at `com.common.base.R` over keeping or patching a parallel class. A parallel class is one more thing to keep in sync, and the generated class is the source of truth anyway. I swap the import to `com.common.base.R` and replace each reference one for one. I also change the two fully qualified lookups to `com.common.base.R` so nothing in the file still names the old holder.

The same pattern runs through other classes in the module. `CommentAdapter` uses it for name colour spans, reply text colour, the reply-to string, its item layout and the small praise drawables. `BaseBindingRecyclerViewAdapter` uses it for its load-more strings, layout and the `progress` and `tv_status` ids. `CommentBottomRequestView` reads its praise, cancel-praise and collect hint strings this way. That last class also uses an unclear `O_2` type for its favor request, which needs to become RxJava's `Observable`, and it needs a `callback.Callback` import. Other files in the module probably reference `AppResources` too. I'll search the whole project for remaining uses before deciding whether `AppResources` itself can go.

Behaviour should otherwise stay put. The like label still reads "已点赞" or "点赞", and the collect label "已收藏" or "收藏". The like count and label still share one colour, `common_main_color` when liked and `common_font_third_class` when not. In `ClickHandler`, the early return before reading the id and the order of the branches stay untouched.

A test should inflate `CommentBottomView` and assert that all the looked-up views are non-null, including the invitational pair. It should perform clicks on the comment text and the like, collect and invitational icons. Each click must reach the matching listener method. Clicks on the labels and the count must reach nothing. For `setLikeStatus(true/false)` it should check the text and text colour of both the count and the label. For `setCollectStatus` it should check the label text. A build of the module is also worth running as a check that no stale reference is left.